The guided-step dialog host refers to members of GuidedStepSupportFragment through names that are unclear: a constant named `k` and a method named `z()`. This makes the hosting logic hard to read and maintain. The code should use meaningful names that say what each member is for.

When the host attaches the dialog fragment as the root guided step, it reads a UI style value from GuidedStepSupportFragment through `k`. If the old style is not 2, it calls `z()` on the target before replacing the container with the "leanBackGuidedStepSupportFragment" tag. Neither name says what it does. Judging by where they are used, `k` is the activity-root UI style and `z()` sets up the fragment's transitions. The plan is to refer to them as `UI_STYLE_ACTIVITY_ROOT` and `onProvideFragmentTransitions()`.

This is only a rename. The control flow, the `2 != oldStyle` check, the container id choice and the transaction all stay the same. GuidedStepSupportFragment itself probably has to expose these names, and any other callers of `k` or `z()` still need a look so that everything compiles together. A test should confirm that the root fragment still gets the activity-root style and that transitions are still set up when the old style differs from 2.